CartAdapter still extends the opaque base class J. It overrides callbacks named b, k and l, takes holders of type h0_2, and types its click callback as I4.l_2. Because of this, nobody reading it can tell that it is a RecyclerView adapter or which callback does what. It should read as an ordinary RecyclerView adapter with the standard callback names, matching the other list adapters in the app.

Today CartAdapter extends J from the s0 package. It overrides b() for the item count, k(h0_2, int) to bind a row and l(ViewGroup, int) to create a holder. Each of these switches on mode: 0 is the cart item rows, and 1 uses the extra field as the selected chip id. The onItemClick field is typed I4.l_2. The other adapters in the app are moving onto the androidx RecyclerView types, ListAdapter and RecyclerView.Adapter, and ProductAdapter and LinkCardItemAdapter already take RecyclerView.ViewHolder in onBindViewHolder. UpdateDialogs now lives under dialogs instead of app.dialogs. So this class should follow the same pattern rather than keep its own private names.

I'll make the class extend RecyclerView.Adapter. I'll rename b, k and l to getItemCount, onBindViewHolder and onCreateViewHolder, with the holder typed as RecyclerView.ViewHolder, and type onItemClick as kotlin's Function1. I'm not switching to ListAdapter the way ProductAdapter did. This adapter keeps its own items list and has two modes, so it has no single diff callback to hand to a ListAdapter. The method bodies stay as they are, including the casts to CartItemViewHolder and the J4.k_2.e parent check. Anything that still calls b, k or l directly, or passes an I4.l_2 lambda into the constructor, needs a look. A test should confirm that, in both modes, getItemCount equals the items size, binding puts the right cart line on screen, and tapping a row fires onItemClick.